The menu click handler, and the market-exit handler beside it, pass raw numbers and string literals where Android already provides named constants. Examples are visibility 8, flag 268435456, toast duration 1, and action and extra keys spelled out as text. Each one needs a comment to say what it means, and a reader has to trust that the comment and the number agree. I want these handlers to read in the framework's own terms, with no change in behaviour, so that a mistyped value or a stale comment cannot slip in unnoticed.

Today every menu entry that opens MainActivity follows the same steps. It looks up the cached ScrollView by R.id.sv and calls setVisibility(8). It then builds an explicit Intent with a "br" extra and starts it. The share entry builds its Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. It calls setFlags(268435456). The rate entry builds "android.intent.action.VIEW" on a market URI and, on ActivityNotFoundException, shows a Toast with duration 1. MarketExitListener repeats that same market-and-toast sequence in its mode 0 branch.

The behaviour is right, but nothing in the code says so. The meaning of each value lives only in comments such as "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", and most call sites carry no comment at all. One wrong digit in any of the many setVisibility(8) calls would still compile and would silently turn into a different visibility. The framework defines View.GONE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG for exactly these values, so I'll use them directly. They are compile-time constants with the same values, so nothing changes at runtime.

The repeated blocks also invite a bigger cleanup. The hide-the-scroll-view-and-start-MainActivity sequence could become one helper that takes the "br" index. I'm holding back from that here. This task is about readability at each call site. Merging the branches would touch control flow and make the behaviour-preserving claim harder to check. It can come as a separate step.

The comments need care rather than deletion. Where a comment only translates a number, it becomes redundant and I'll drop that part. Where it says something the constant doesn't, I'll keep it. The GONE note should now explain why GONE and not INVISIBLE: the scroll view gives up its layout space before MainActivity starts. The note that setFlags replaces existing flags rather than adding to them still matters, because someone may later want to add a flag. The toast comments keep the rest of their explanation, without the "1 is LENGTH_LONG" part. Comments about matching the "br" index with First.launch and about the market scheme needing a store app stay as they are.

The same substitution has to happen in MarketExitListener. Otherwise the two market handlers drift apart in style while doing the same thing. Imports should already cover View, Intent and Toast in both files, since each class refers to those types already, but I'll confirm that when compiling. The "br" extra key and the numeric indices passed with it are app-specific and have no framework constant, so they stay as they are.

A test should pin down that nothing observable moved. After clicking any MainActivity entry, the scroll view should report GONE. The started intent should target MainActivity and carry the expected "br" value. The share chooser's inner intent should have action ACTION_SEND, type text/plain, both extras set, and flags exactly equal to FLAG_ACTIVITY_NEW_TASK. The market path with no resolving activity should show a long toast with the same message in both listeners. Those checks would catch a wrong constant picked by mistake, such as INVISIBLE or LENGTH_SHORT.